The house-detail bottom bar binding only exposes the price text, favourite icon, label, button bar and left and right buttons. Screen code that shows the listing agent expects the bar's agent avatar, name and company plus the phone and chat buttons as fields. It refers to them under two naming styles (plain names and tv/iv/btn-prefixed ones). Both sets of names should resolve on the binding so that code compiles and drives the real views.

Right now HouseDetailBottomBarBinding declares six final view fields and a constructor that takes exactly those six after the usual component, root and local-field-count arguments. Anything that reaches for an agent avatar, agent name, agent company or a call or chat button on this binding has nothing to bind to. Callers probably use two vocabularies: agentAvatar, agentName, agentCompany, callButton and chatButton, and also ivAgentAvatar, tvAgentName, tvAgentCompany, btnPhone and btnAsk.

I am adding all ten as @NonNull final fields, appending the matching parameters to the end of the constructor and assigning them in order. Renaming every caller to a single convention is the alternative, but that touches much more code. Each alias pair is just two references to one view, which is fine because the bound references never change. Appending keeps the existing positional parameters where they are.

The concrete HouseDetailIncludeBottomBarBinding has to pass the extra arguments. The avatar, name and company come from bindings[2], bindings[1] and bindings[3], cast to ImageView and TextView. Both button pairs come from bindings[5] and bindings[6], the same entries already passed for leftButton and rightButton. I still need to check that those indices really are the agent views in the layout, and that no other code calls this constructor positionally. A test should inflate the bar and assert that each alias pair points at the same view instance, and that callButton and leftButton are the same object, as are chatButton and rightButton.